The login form's data classes, and similar value objects elsewhere, compare fields through a `Checks` helper imported from several different packages (`checks`, `util`, `runtime`). The equality helper should come from one shared source, the Kotlin runtime's `Intrinsics`, so the code is consistent and there are fewer stray utility packages.

`AuthTextFieldData.equals` compares `text` and `error` with `Checks.areEqual`. The null-tolerant comparison matters because `error` is null whenever there is nothing to show. The same helper shows up under `checks.Checks`, `util.Checks` and `runtime.Checks` in `TopLevelError`, `MessageSyncResult`, `ChannelUpdateParams`, `SendStatus`, `LoginFormViewModel` and `ChatSyncListener`. These are probably duplicate copies of one runtime helper. I'd rather point every caller at `kotlin.jvm.internal.Intrinsics` than pick one local copy and make it canonical. `Intrinsics.areEqual` already does the null-aware equals that `Checks.areEqual` provides, so behaviour should not change.

In this file only the import and the two `areEqual` calls change. The view model also moves `checkParameterIsNotNull` and `firstOrNull` over to `Intrinsics` and `CollectionsKt`. I still need to confirm no remaining callers use the old `Checks` classes before deleting them. A test should check that two instances with equal text and both errors null compare equal, and that null versus non-null error compares unequal.